The agreement and privacy screens, and the screens around them, call the status-bar, request and HTML-rendering helpers by inconsistent or unclear names (`RichText.a`, three different status-bar calls). Callers should use one clear set of names. Both agreement rows in About must still open and show the server text.

Right now `RichTextAct.initView` calls `TranslucentStatusUtil.setStatusBarColor` on the title bar. Its Java twin `RichTextActivity` uses `adjustTitleBar`, and `AboutMyActivity` uses `fitStatusBar`. That is three names for what is probably the same job. `loadData` passes `mContext` to `postWithDialog`, the Java screen still calls `Request_PostWithDialog_HttpServe`, and both render through `RichText.a(...)`, which says nothing about what it does. I'm moving every caller to `setTranslucentStatus`, `postWithDialog(context, ...)` and `RichText.fromHtml(...).into(...)`. I'm not keeping the old names as aliases, because aliases would leave the mixed styles in place. Whether the helper classes themselves expose the new names still needs checking before the callers build.

The behaviour must not move. `isUser` still picks entry 0 or 1, so the list still needs at least two items. Relative `src="/` paths are still rewritten to absolute before rendering. A missing title extra still leaves the title empty. Other callers change along with this: `AboutMyActivity` calls `createArguments` instead of `createBundle`, and `SignInAct` calls `Utils.buildRequestBody` instead of `buildParams`. A Robolectric test against the stub server should click each About row. It should assert that the title is "用户协议" and that the body text from the server appears, and likewise for the privacy row.